When a GL balance sync schema has a measure condition that refers to an account attribute, such as `account.number == '…' ? endlocal : debitlocal`, the customized GL balance input does not deliver that attribute. It asks gl_balance for every field name in the row metadata, including `account.xxx`. Those values are not read correctly from the balance entity, so conditional measures keyed on account properties do not work. Balance reads should supply the referenced account attributes, looked up from the account table using the balance settings' account query fields, so that these conditions evaluate per account.

Right now `read()` builds an org/period filter, and optionally a chart-of-accounts and book-type filter. It then runs a single `QueryServiceHelper.queryDataSet` against gl_balance with every name from `rowMeta.getFieldNames()` joined into the select list. Each row is converted positionally with `balance.get(i)` and `convert`. That is fine for plain balance columns like org, period, account, endlocal and debitlocal. It breaks once the row meta holds a dotted account property such as `account.number`, which a condition expression pulls in. Those attributes belong to bd_accountview, and I want them read from there using the configured account select fields rather than relying on the balance query to resolve them.

My plan is to split the fields by an `account.` prefix. Only the non-prefixed fields go into the gl_balance query. I collect the resulting rows into a list, since the DataSet is closed by try-with-resources, and then gather the distinct `account` ids from them. When any prefixed field exists, I query bd_accountview once with `new QFilter("id", "in", accountIds)`. The select list comes from `request.getParam().accountSelectField`, which is the same field set the balance settings already use. I put the results into a map keyed by id. I prefer this to expanding the join inside the gl_balance select because it keeps the account lookup in one batched query. It also follows the configured field list rather than whatever the condition happens to mention.

When I assemble the rows, each field takes its value by name. Plain fields come from `balance.get(field)`. Prefixed fields come from the account's DynamicObject with the prefix stripped. Everything still goes through `convert` with the row meta's data type, so typing stays the same. Rows are now read by name, not by index, and that relies on every non-account field in the row meta also being a gl_balance column name. This assumption already held in the old select. I also assume `account` itself is among the balance fields whenever account attributes are needed. That is probably true because the schema maps an account dimension, but it is worth a check.

There are some edge cases. If an account id is missing from bd_accountview, or the attribute is not among `accountSelectField`, the value is null. Depending on how `DynamicObject.get` treats an unknown property, that could throw rather than return null, so the configured select fields must cover what conditions reference. When no row meta field carries the prefix, no account query runs and the balance query behaves as before. An empty balance result yields an empty id set, so the `in` query should just return nothing.

A test should set up a GL-balance data source whose qty measure is conditional on `account.number`, with balances on two accounts across two orgs. It should then run the sync and assert that account1 rows take endlocal while other accounts take debitlocal. It should also confirm that the unconditional amount measure still equals endlocal.